Today FormRunnerHelper displays every question its question loader returns for a form. Subclasses have no way to hide a particular loaded question, for example one that should not apply in the current context. We want subclasses to be able to suppress individual form questions at load time, while the default behaviour keeps showing them all.

In the loop over _questionLoader.loadQuestions(parent, formID), each IFormQuestion goes straight into createQuestion. The result is inserted into _allDisplayedQuestions at the running position and added to the created list, and renumber() runs afterwards. Nothing decides whether a question should appear. I plan to add a protected hook, canCreateQuestion, that takes the parent DisplayedQuestion and the question and returns true by default. The loop skips any question the hook rejects. A subclass override is less invasive than filtering inside the loader, and it keeps a single place for the decision.

The hook takes FormQuestionsJoinQuestions, not the IFormQuestion interface, so overrides can look at the joined question data. Loaded items of other types skip the check and are always created. Because a skipped question never goes through createQuestion, position does not advance and created does not include it. renumber() still runs after the loop, so the numbering has no gaps. A test should confirm that with the default hook every question is created, and that an override returning false for one question leaves it out of both lists while the remaining questions stay in order and are numbered consecutively.